The course package list shows wrong prices as you scroll: once a free package hides its price labels, a paid package that reuses that row shows no price either. The refresh broadcast listener also stays live after the fragment's view is destroyed. Prices should always show correctly, and the listener should stop with the view.

In the adapter's bind code, when `item.getPricePackage()` is zero I set `priceView` and `outPriceView` to INVISIBLE, but nothing ever makes them VISIBLE again. Recycled holders keep their last state. A paid item bound to a row that last held a free one therefore keeps hidden prices. The fix is the usual symmetric branch: an else that sets both views back to VISIBLE, so each bind sets visibility from the current item alone. A test should bind a free item and then a paid item to the same holder and check that both views are visible after the second bind.

In `onDestroyView` I already reset `distanceId`, `viewCreated`, `dataLoaded` and `loading`, but `refreshReceiver` stays registered. I unregister it there through `BroadcastManager.getInstance().unregisterReceiver(getActivity(), ...)` and null the field. The null check guards against a repeated destroy. Where it gets registered needs a look, probably in view creation, so that a recreated view registers it again.